View models import ToastUtil, ParameterizedTypeImpl and JsonUtils from two different packages (util and utils), and their failure handlers report errors through differently named ToastUtil methods (showToast, toast, show). The helpers should come from one shared app.util package, and every failure handler should report errors the same way.

In CTARecordVM the request failure handler has two branches. One, for a particular failure, sets recordList to an empty list. The other passes throwable.message to ToastUtil.showToast and leaves recordList as it was. The helpers come from util, while RateVM, RealNameTwoVM and PerfectUnionPayInfoVM use utils and call toast or show. Because the packages and method names drift, it is unclear which helper each screen really uses, and moving the helpers breaks these call sites.

I am pointing the imports at app.util and sending every failure through one ToastUtil.log call. I do this in each view model rather than adding aliases that would keep the old names alive. The message argument here is nullable, as in SettleDetailVM and RealNameOneVM, while other callers pass message.toString(). So the shared method has to accept a nullable String. The empty-result branch and the loading flags stay as they are. The remaining callers still need a look to confirm that none keep the old package or method names. A test should check that a failure other than the empty case reports the message, including a null message, and leaves recordList unchanged.